Three problems on the respirator product screens. A product whose main photo exists only on the web freezes the detail screen while the picture downloads, because the download happens on the UI thread, where Android does not allow network access. The detail screen should open at once and show the photo when it arrives. Sharing a product sends a multiple-attachment intent although it carries only a subject and text, so it should be an ordinary single send. After scrolling the product list, opening a product and pressing back, the list should return to where it was instead of jumping to the top.

Today RespiratorDetailActivity tries a bundled image first. If there is none and the main photo starts with "http", it opens a URL connection and reads the stream right there on the UI thread. The activity cannot finish creating itself until the server answers, and Android refuses network calls on that thread anyway. The share button builds an Intent with ACTION_SEND_MULTIPLE but only puts EXTRA_SUBJECT and EXTRA_TEXT on it. That action is probably meant for a list of streams, so a plain ACTION_SEND fits what is actually sent.

For the photo I move the web fetch into a small AsyncTask. It opens the stream and decodes the bitmap in the background, closes the stream, and in onPostExecute sets the bitmap on _respiratorImage and marks _imageLoaded. If the download or decode fails, it returns null and the image view stays empty rather than crashing. I also close the bundled image stream after decoding, which the current code never does. A plain Thread plus runOnUiThread would also work, but AsyncTask already separates the background step from the UI step, and that split is exactly what the test needs to observe.

Testing this needs a real server I control. I start a JDK HttpServer on the loopback address with port 0. Its handler waits on a CountDownLatch, for at most five seconds, before returning the bytes of the bundled RespiratorImages/8210.png asset. I copy the current product JSON from AppVariables.respiratorSectionData.activityData and set evriLorProductNumber to "web", probably so that no bundled image matches. I point mainPhoto at the local server and open the detail screen with that activityData extra.

The key check is that the ImageView has no drawable as soon as the screen opens. If the fetch were still synchronous, opening the screen would block until the latch timed out and the image would already be set, so the assertion fails for the old code. I then release the latch, wait with AppDriver.waitFor until a drawable appears, and stop the server. The test method now declares throws Exception because of the asset read and the server setup. The same test changes its expected share action to Intent.ACTION_SEND and keeps the existing subject and text checks.

For the list position, the test scrolls with setSelectionFromTop(4, -10) and idles the main looper so the layout settles. It then clicks adapter position 5, which should still be the GVP-1 respirator. After the detail's onBackPressed, the RespiratorsActivity that comes up next must report first visible position 4 and a first child top of -10. That pins both the row and the pixel offset, not just the row. How the list activity keeps and restores that position still needs a look on the activity side. If back starts a fresh list activity rather than resuming the old one, the offset has to survive that too. The chemical profile list gets the same treatment in its own test.

The remaining edge cases are a download that fails or returns something that isn't an image, which leaves no picture and no crash, and a bundled image, which still loads synchronously as before. Using the loopback address and an ephemeral port keeps the test independent of any real host.